The code that links the invokedynamic-style call sites looks up its bootstrap methods on several differently named holder classes: CallSiteBootstraps, IndyBootstrap, Bootstraps and CallSiteBootstrap. These should all resolve against one consistent host. That way every call site finds its bootstrap methods in the same place, and lookups don't break when a holder is renamed.

In this item class, two lazily linked call sites, cells 1 and 3, do a MethodHandles.lookup().findStatic on CallSiteBootstraps for "iilil1I1" and "i1111iil" with bootstrapType(). A ReflectiveOperationException is cached through Linkage.failure, so a wrong holder class never shows up at compile time as a missing method. It only fails at first link, as a cached LinkageError. The other skill classes each point at their own variant of the holder name, while the packet, overlay and state classes also use CallSiteBootstraps. That inconsistency is the real problem.

I will point every lookup at the single BootstrapHost class and keep the method names, types, cell indices and error caching exactly as they are. I don't want to add per-class fallbacks or try several holders, because that would hide real linkage errors. BootstrapHost still needs a check that it declares both static methods with signatures matching bootstrapType() and, in SampleState, pathBootstrapType(). It also needs to be visible to each caller's lookup. A test should force each of these call sites to link and assert that no LinkageError is cached.